Retrofit answers in our app reach their callbacks on the main thread on a device, but off a device (for example in Robolectric tests) they arrive on OkHttp's background threads. Screens and helpers that touch views or state from those callbacks then run in a different threading world than in production, so tests can pass or fail for reasons that never happen on a phone. Network callbacks should be delivered on the main thread everywhere, matching the device.

Both Retrofit builders in NetworkModule, provideRetrofit and the generic create, set only a base URL, the client and converters (plus ErrorMappingCallAdapterFactory for the injected one). They leave the callback executor to Retrofit's platform default. On Android that default posts to the main looper. Off a device Retrofit probably does not recognise the runtime as Android, so callbacks run directly on OkHttp's threads. The test helpers' own comments say this: "Retrofit answers on OkHttp's threads here." Instead of trusting platform detection, I will give both builders the same explicit executor, one that posts each runnable through a Handler on Looper.getMainLooper(). I prefer this to hopping to the main thread inside each callback, which would scatter the fix and still leave callers that forget it. It behaves the same as the device default, so production should not change. I still need to check that ErrorMappingCallAdapterFactory delivers through the configured callback executor and does not invoke callbacks itself.

The consequence for tests is that callbacks now wait in the main looper's queue. Under Robolectric's paused looper they never run unless someone idles it. So every await helper, in BackendStandInTest, ServerAccessTest, HomeActivityTest, LoginActivityTest and any shared session helper, has to call ShadowLooper.idleMainLooper() between sleeps while polling for up to 10 s. Tests that drive activities may also need manifest content providers set up by hand, since Robolectric does not create them. A test should pin down that a callback's condition becomes true only once the main looper is run, which shows delivery really goes through the main thread.